Several data-binding classes, including HeartRateShareItemBindingBase, pass a bare numeric layout id such as 2131558564 to their inflate and bind factories. Those numbers are assigned at build time and can shift whenever resources are added or removed. If that happens, inflate and bind quietly target the wrong layout or fail the cast. The binding factories should refer to their layouts by resource name, so they stay correct across resource changes and a reader can tell which layout each class uses.

Today HeartRateShareItemBindingBase has two deprecated inflate overloads and a deprecated bind overload. All three hand the literal 2131558564 to inflateInternal or bind. The comments already warn that every overload must use the same id and that the cast in bind only holds for a view from that layout. A literal gives no way to check this, and it goes stale as soon as the generated resource table is renumbered. The same pattern shows up in ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding, RoutineYearBinding and probably others.

The fix is to import the app's R class and replace each literal with its R.layout constant. I would rather do that than keep the numbers and add comments naming the layout, because the compiler then keeps the value current and a missing layout becomes a build error. For this class, the number resolves to dialog_share_health_respiration_rate. That name fits oddly with a heart-rate share item, so I'll confirm it against the resource table before committing to it rather than guess from the class name. All three overloads in each class must get the same constant, as the comments require.

A test should inflate each binding through both the detached and the parented overloads and check that the result is the expected binding type. It should then call bind on the inflated root and confirm the cast succeeds. That pins inflate and bind to one layout per class.